When a TLS connection is layered over an already connected socket (for example through a proxy tunnel), the server's certificate is never checked against the requested host name. The certificate's host name should be verified on this path too, the same way the factory's configured hostname verifier applies elsewhere.

Today the layered createSocket override in this SSLSocketFactory subclass hands the job straight to sslContext's socket factory and returns whatever it produces. No hostname check happens. The parent class's layered createSocket probably runs the configured hostname verifier. This override replaces that method, so that check is skipped on this path. The comment on the method already describes layering TLS over a connected socket, and that is exactly the tunnel case where a host mismatch would go unnoticed.

I'll keep the delegation to sslContext and cast the result to SSLSocket. Then I'll call getHostnameVerifier().verify(host, sslSocket) before returning it. That way the verifier callers configure through the inherited setter is honoured. I won't hard-code a policy. If verify throws, the IOException propagates, and the freshly created socket probably ought to be closed before that happens. That still needs a look. A test should check that a certificate whose name doesn't match the host makes this createSocket throw, and that a matching one returns the socket.